PermissionDialog's window sizing code carries redundant casts to int on values that are already int. The same redundant-cast clutter appears around the permission dialog's view lookups in the splash screen. I want these removed so the code reads cleanly and IDE lint warnings go away. Behaviour must stay exactly the same.

In PermissionDialog the constructor reads the default Display and sets the window's LayoutParams. Width is set to d.getWidth() * 6/8 and height to d.getHeight(), and both are wrapped in (int) casts. getWidth and getHeight already return int. The comment above even notes that this is integer arithmetic (1080 * 6/8 = 810). So the casts do nothing and only trigger redundant-cast warnings. I'll drop them and leave the expressions as they are.

The edge case is evaluation order. Multiplication and division are left-associative, so the value is still (width * 6) / 8 with truncation. The result is identical, and I must not regroup it as width * (6/8), which would give zero. The splash screen code that configures this dialog casts findViewById results to JustifyTextView and TextView. Those casts are probably unnecessary with the generic findViewById, so I'll clean them up too. A test only needs to confirm that the dialog still opens at three-quarters of the screen width and full height.